RectangleCollection still uses the old FileUtils helper from the internal io package to check whether its XML export file exists. The rest of the codebase is moving its file access to a different helper, FileSystem. RectangleCollection should follow so that all file-existence checks go through one place. Export behaviour must not change.

Both exportToXml overloads serialize the collection through XmlSerializationHelper.serialize, one with XmlWriterSettings and one without. Each then returns FileUtils.exists(xmlFile). The comment notes that true only means the file exists after the call, not that this call wrote it. The only reason FileUtils is imported is for those two calls. The surrounding code is switching file access to FileSystem in the nnt package. BarCodeReaderEngine, PakWriter and PakArchive already call FileSystem.exists, openRead and create, so this class should do the same.

The fix is to replace the import and switch both returns to FileSystem.exists. The serialization calls stay as they are. I keep the existing return meaning, "exists afterwards", rather than reporting whether the write succeeded. That comment still holds. A test should export to a fresh path and expect true. It should also check that a path already on disk still returns true. I still need to check whether FileSystem.exists treats directories and null paths the same way the old helper did.